Translated words that contain an ampersand, such as "Q&A", have no test showing they come through intact after a remote language pack is saved, another pack is merged on top (which rereads the stored file), and the language is applied. I want coverage that pins this round trip, so that escaping or parsing mistakes in stored strings are caught before users see mangled or missing text.

`saveRemoteLocaleStrings` persists the strings from a `LangPackDifference` for a given language. Per the comment in the new test, a later save rereads the stored file before merging. `applyLanguage` then makes those strings visible through `MultiLangUtil.getString`. The stored format probably gives `&` special meaning, and that still needs a look. If it does, a word like "Q&A" can survive the first write but get corrupted or dropped when the file is reread during the merge. The existing tests cover missing keys (`LOC_ERR:` prefix and the server-text fallback) but nothing on special characters across a save, reread and merge cycle. No production code changes here, so this is coverage, not a fix.

I build each pack by running a JSON string through `Gson` into `LangPackDifference`. That mirrors how a server response is turned into the model, and it doesn't tie the test to the model's constructors or setters. The word is inserted into the JSON unescaped, which is fine for "Q&A" and "ID" but would break on quotes or backslashes, so the helper should only be given simple words. The test saves the ampersand word with index 0 and a plain word with index 1 to force the reread, then applies "TST". It asserts both keys: the first proves the special character survives the reread, the second proves the merge actually added the new entry.